The base fragment's shared presenter is never filled by dependency injection, so it only works if something else sets it by hand, and touching it too early crashes. Fragments also lack a simple way to show an error alert from a string resource that quietly does nothing once detached.

Today basePresenter is a plain lateinit NewDrugPresenter with no injection annotation. The component's member injection therefore skips it, and it probably only gets a value through a separate field injector. If that path is missed, the first access throws an uninitialized-property error. I mark it @Inject, as I am doing for the presenter fields in the subclasses, and import javax.inject.Inject. On a Kotlin lateinit property, this Java annotation lands on the backing field, which Dagger can set.

I also add a small helper that takes a nullable Context, an alert type and a message resource id. It forwards to the existing showAlert with null for the two trailing arguments. When the context is null, as when the fragment is detached, nothing is shown and nothing is thrown. It is a separate signature from any ApiException-based error path, and the QR reader now calls showError for API errors.

Tests should pin down three things. With a null context, nothing is shown. With a context, showAlert is called with those arguments and null for the other two. After the component injects the fragment, basePresenter is set.